The EULA helpers and a few related utilities have generic, ambiguous method names. `DoNeedToShowEULA.check()` doesn't say what it checks, and `RequestEULA.request(...)` reads awkwardly. Across the app, the EULA gate should read as `DoNeedToShowEULA.shouldShow()` and `RequestEULA.show(...)`, and every caller should use these names. That includes the login screen, including its class documentation, and the other screens that gate on the EULA. Behaviour must not change: the same conditions decide whether the EULA appears, and accept or decline must lead to the same follow-up actions.

The login screen gates three routes on the EULA. In `onGoogleLoginClicked` it computes `mustShowEula` from `rm.isEulaEnabled() && DoNeedToShowEULA.check()`. If that holds, it logs an `EULA_request` analytics event with call_reason "EULA on GoogleLogin" and calls `RequestEULA.request(this, accept, decline)`; otherwise it starts Google sign-in directly. The typed-credentials path decides `mustShowEula` once, before the asynchronous username lookup, as `DoNeedToShowEULA.check() && rm != null && rm.isEulaEnabled()`. It then threads that answer through to the lookup callback. The callback calls `RequestEULA.request` with login-after-EULA and dismiss-loading lambdas for the username branch and for the "no users found with such a phone number" branch. The class Javadoc also names `check()`.

Nothing here is broken. The problem is naming. `check()` and `request()` don't convey that one answers "should the EULA be shown" and the other shows it with accept and decline callbacks. I'm renaming them to `shouldShow()` and `show()`, and the same pass tidies other verbose or generic names. On `AntiMessageBus`, `shutdownBus`, `getBusForActivity` and `getOrCreateBus` become `shutdown`, `forActivity` and `getOrCreate`. `GetCurrentUserUseCase.execute` becomes `getCurrentUser`. The declarations themselves probably change alongside, and they still need a look to confirm the signatures are otherwise identical.

I'm doing a straight rename rather than adding new names next to the old ones as deprecated aliases. Keeping both would leave two spellings for the same gate, and the point is one clear vocabulary. Every call site is in-project, so updating them all at once is cheap. I also keep each call's arguments exactly as they are: the same lambdas, including `noOp()` for the Google decline path, and the same analytics events before the dialog.

The edge cases are about not disturbing evaluation order. In the typed path, `DoNeedToShowEULA.check()` runs before the `rm != null` test. In the Google path, `rm.isEulaEnabled()` runs first. I leave both orderings and short-circuits as they are and only swap the method name, so side effects and null handling behave as today. The comment about deciding once before the lookup stays true, and the Javadoc should name `shouldShow()` so it doesn't point at a method that no longer exists.

Beyond this file, the same renames have to land in the other places I know of. `MainSliderActivity` uses `requestEula`, the fetch-user function and the `DoNeedToShowEULA.check()` gate. `ConversationActivityOldUI` calls the EULA request. `Utils.performLogout` shuts down the bus. `MainApplication` has the bus lookup and creation, which must still build a bus only when the activity has none. I should search for any remaining callers of the old names. Compilation is the first guard. Beyond that, tests should pin down the behaviour around the gate:

- With EULA disabled in remote config, no dialog appears and login proceeds.
- When it is required, accepting runs the matching login continuation.
- When it is required, declining dismisses the loading state for the typed, username and phone branches.